The shared base class for grandpa's scenes uses misleading names. The grandma accessor is called `layerState`. The mood model is called `playerHost`. The pig is called "the companion", and the umbrella skeleton loader is named as if it played an animation. The list of bare-head skin names is called `NAKED_LAYERS`. The doc comments talk about "face" and "layer" resources that do not exist. Anyone reading or writing a grandpa scene has to translate these names in their head, which is slow and error-prone. The names and comments should describe the real objects: the pig, grandma, mood, the umbrella and the naked skins. Behaviour must stay exactly the same.

The abstract `GrandpaActivity` has a private `layerState` property that returns `arena.grandma`. It also has a protected `playerHost` that returns `grandpa.moodModel`, plus a `getPlayerHost()` function that carries `@JvmName("playerHostOf")`, presumably so its JVM signature does not collide with the property getter. `getCompanion()` returns `arena.pig`, and `prepareCompanion()` only calls `loadAsync` on it. `playUmbrellaAnimation()` does not play anything: it calls `loadSkeleton("umbrella", "animation", 1.0f)`. `onAppear` starts the pig and grandma loading, but its comment talks about face and layer resources. `onFinish` hides the pig, but its comment says "face view". The values are fine and the names are wrong, so a rename is the whole fix.

I'm renaming in place rather than adding well-named aliases next to the old members. Aliases would leave two vocabularies in every subclass. `layerState` becomes `grandma`, `playerHost` becomes `mood`, `getCompanion` and `prepareCompanion` become `getPig` and `preparePig`, `playUmbrellaAnimation` becomes `loadUmbrella`, and `NAKED_LAYERS` becomes `NAKED_SKINS`. The explicit JVM name also has to move, to `moodOf`. Otherwise the property getter `getMood` and the function `getMood()` would clash on the JVM. I'll rewrite the two lifecycle comments so they say what the code actually does.

Every subclass has to follow. The pig pursuit and sledding scenes call `getCompanion()` many times. The wander scene uses both `getPlayerHost()` and `playerHost`. The workout scene reads `playerHost.activeWear` and `NAKED_LAYERS`. The apple tree scene calls `playUmbrellaAnimation()`, and I'll clean up its local array and overlay names while I'm there. Other subclasses probably use these members too, so a build of the whole project is the real check. A test should pin down that `NAKED_SKINS` still holds the same three strings, and that the pig is hidden after `onFinish`.